The blank-text checks here and across the inventory UI and database code go through an opaque helper, M2.f_2.n, with an unclear name. The standard Kotlin blank check should be used instead, so the intent is readable and consistent everywhere it appears.

In SampleItemListLambda, the composable draws its text field and then reads `this.extra` as a String. It shows the secondary text with `K2_2.b` only when `M2.f_2.n(str2)` is false. The other call sites use the same helper the same way, and their comments describe it only by whether it returns true or false. Examples are the enabled state of the submit and search buttons, whether the summary note and list sections appear, the placeholder defaults when saving a product, and the early return in `findByBarcode`. The helper's name says nothing, so each reader has to trust the comments.

I'll switch each call to `kotlin.text.StringsKt.isBlank` and add the import where needed. I'm doing this instead of renaming or wrapping `M2.f_2`, so the meaning comes from the standard library. Related helpers in the same group move to `StringsKt` as well: `trim`, `toIntOrNull` and `toDoubleOrNull`. I still need to check that `M2.f_2.n` treats whitespace-only strings the same way `isBlank` does. A test should cover "", "  " and "x" to confirm the extra text is hidden for the first two and shown for the third.